When the FTP protocol is "X" (a plain file-system target), the check that should refuse to overwrite an existing remote file never fires for an ordinary file, so uploads can silently replace data. It should reliably report that the target already exists. The matching remote size check has the same problem.

For protocol "X", RemoteFileNotExistValidator builds a File from the remote path plus the name and calls list() on it. list() only works on directories. For a regular file it returns null, so the condition is false and no exception is thrown. The check only trips when the path is a directory holding exactly one entry whose upper-cased name lacks "NO SUCH". That logic copies the FTP-style "list and inspect the reply" pattern, which makes no sense for a local path. The simplest correct test is File.exists() on the same path, and it keeps the same exception message. One edge case: exists() is also true when the path is a directory, so a directory with that name now blocks the transfer too. That seems right for a "must not exist" check.

RemoteFileSizeValidator has the same flaw in its "X" branch. It calls listFiles()[0].length(), and for a plain file listFiles() returns null, so this probably throws. Reading length() directly on the file fixes it, and its comment should say that only the remote branches read the first listed entry. Note that length() returns 0 for a missing file, so a missing file shows up as a size mismatch. Tests should pin down three cases: an existing plain file makes RemoteFileNotExistValidator throw, a missing file passes, and the size validator reports the real file length.